The scrolling tile map renderer calls into the battle scene and helper classes through names that say nothing about what they do. A per-frame call named `tick` actually updates screen shake. The transition helpers live on a class called `SnowEffect` under names like `drawSlide` or `drawWipe` that do not match the drawing they perform. The hero's "action" is really the entity's phase. The surrounding classes are being renamed to say what they mean, and this renderer has to build against them and keep rendering exactly as it does now.

Today `render` starts by calling `BattleScene.tick()`, which does the per-frame screen-shake update, and only then handles the full redraw. When `BattleScene.state` is 6 and the back buffer is in use, it switches on the scene's `transitionMode` and hands the back image to one of four static helpers on `SnowEffect`. After the map it draws the parallax layers when `getSceneType()` returns 4. It blacks out the whole 176×208 screen when `Entity.blackScreen` is set, or when the hero's `action` is 9 and its `frame` equals 11 plus `BattleScene.frameBase`. `drawParallax` reads a timestamp from `BattleScene.currentTime()`, sizes and wraps two scroll offsets against `backgroundSheet.primaryRects`, and draws `farLayer` and `nearLayer` through the static `drawLayer`, which takes an `AnimatedSprite`.

None of this is broken as behaviour. The trouble is that the names lie. `tick` does only shake, and `state` is the scene's state, not anything general. `SnowEffect` holds generic painting routines. `drawSlide` draws the image with alpha, `drawWipe` draws an arc gauge, and `drawSplit` draws a segmented bar. "Scene type" is really the level number. The entity model elsewhere now calls the current action `phase` and the player `player`, and its animation class is `Animator`. The animator's `draw(g, index, time, x, y, flag)` call is what `drawLayer` already uses. So I am renaming the call sites here to `updateShake`, `sceneState`, `Painter.drawCheckerTiles`, `drawWithAlpha`, `drawArcGauge`, `drawSegmentedBar`, `getLevel`, `player.phase`, `getPlayTime`, `mapImage`, `mapAnimA`/`mapAnimB`, and `Animator`. `Mid.debug` becomes `Mid.log`.

I could leave thin forwarding aliases under the old names so this file needn't change. That would keep two vocabularies alive, and the point is to get rid of the misleading ones. A straight rename at every call site is cleaner, and the compiler finds any caller I miss.

The risk in a rename pass is quietly changing arguments. The four transition helpers do not share a parameter order. The checker-tile call passes null, the image, x, y, progress, step. The alpha call takes only the image and progress. The arc gauge takes progress, 0, step. The segmented bar takes step, progress, 0. I keep each order exactly, along with the `sceneState == 6` guard and the `useBackBuffer` check. The parallax maths keeps the `>> 1` halving and the `+ 1` on the near-layer wrap. It also keeps the y positions: 208 minus half of rect 1's height for the far layer, and 208 for the near one. The black-screen test still compares against `11 + BattleScene.frameBase`. The log strings in `drawRightUp` keep their text, and only the logging method changes.

Other files must agree. `BattleScene` has to expose the renamed static members and the `player` field. `Painter` must provide the four methods with matching signatures. The player entity needs a byte `phase` and a `frame` field. `Entity` already declares `phase` and the static `blackScreen`, and the player class declares `frame`. `Animator.draw` must accept the six arguments `drawLayer` passes. Anything else still calling `SnowEffect`, `tick`, `getSceneType`, or `AnimatedSprite` still needs a look.

To test, I would check that output is pixel-identical across the change. That means rendering a frame in each of transition modes 0 to 3 while the scene state is 6, and a level-4 scene over enough frames to watch both parallax offsets wrap to zero. It also means forcing the player into phase 9 on frame `11 + frameBase` to confirm the black fill still happens, plus a frame where it does not, to confirm the map shows through.